The booking-time helpers for the phone-consultation screen do not build against `BuyPhoneActivity`. They ask it for today's index, the per-weekday slot map, the weekday key names and the time grid under names that the activity probably does not provide. I want the helpers to compile and work again, so that past time slots on today's page are greyed out and can't be picked.

`BuyPhoneDisableSlotsTask` currently calls `getTodayIndex`, `getDateTimeSlots`, `getEnglishWeekdays` and `getTimeGrid` on `BuyPhoneActivity`. The activity's static accessors probably go by other names: `getToday`, `getDiagnosisTimeListMap`, `getEnglishWeekenDay` and `getTimeGv`. `getDiagnosisTimeListMap` is certainly there, but it returns a raw `Map`. That means `get(...)` yields `Object`, and the for-each over `Map<String, String>` entries cannot compile even with the right name. I could add alias accessors under the names the helpers expect. I'd rather point the callers at the real accessors and not duplicate getters on an already large activity. I also want to give `getDiagnosisTimeListMap` its real generic type, `Map<String, List<Map<String, String>>>`, so that no casts are needed.

The same mismatch is probably in `BuyPhoneResetSlotsTask` and `BuyPhoneSubmitCallback`, which should move to `parseWeekScheduleOf` and `scrollToPositionOf`. I still need to check that those names exist on the activity. Behaviour should not change. The task still returns early for any day but today, and it skips grid children that are null. A test should pin down that on today's index, slots earlier than the current time get `bg_color` while other days keep their state.